The QR mask-scoring helpers still take a matrix type whose accessors are single letters. It is unclear which accessor gives the width, which the height and which the module array. The QR writer now hands over the zxing encoder's module matrix, so the four penalty rules no longer fit the matrix that actually arrives, and the package probably stops compiling. I want these helpers to take that same encoder matrix type, with readable width, height and array access. The scores must stay exactly what they are today, so the mask chosen for any code does not change.

Today MaskUtil scores a mask through four static rules, penaltyRule1 to penaltyRule4, plus the private penaltyRule1Pass. Every one of them takes a b_2, and all but penaltyRule1 read three things from it: c() for the byte[][] array, d() for the height and e() for the width. The comment in penaltyRule1Pass says a horizontal pass walks rows with d and then columns with e. penaltyRule2 to penaltyRule4 assign width from e() and height from d(). That gives me the mapping I rely on: d is height, e is width and c is the array, which is indexed [row][column].

The need comes from the writer side. QrCodeWriter now gets its grid through QRCode.getMatrix() as com.google.zxing.qrcode.encoder.ByteMatrix and reads getWidth, getHeight and get(x, y). Whatever builds that matrix and picks a mask probably passes the same ByteMatrix into these penalty rules, so b_2 no longer matches.

I could wrap ByteMatrix in an adapter that exposes c/d/e. That keeps two names for one concept and adds indirection for nothing. Instead I change the parameter type to ByteMatrix in all five methods and replace the calls: getHeight for d(), getWidth for e(), getArray for c(). The loops, the 5-module run threshold, the 2x2 check, the 1 0 1 1 1 0 1 pattern search and the 10-per-5% deviation arithmetic stay untouched. The package declaration stays, and the class stays package-private. I also update the rule 1 comment so it names getHeight and getWidth instead of the old letters.

The risky part is swapping width and height by accident. QR matrices are square, so a swap would not show on real codes. It would silently break the vertical pass in penaltyRule1Pass and the loops in rules 2 to 4 on any non-square input. In penaltyRule4 the total is still height times width. An empty matrix still makes that total zero and throws ArithmeticException on the division, and I leave that behaviour as it is. Beyond this file, I still need to check every caller in the package that passes a b_2, and whether b_2 and its own imports are still used anywhere once the encoder moves over.

Tests should pin the arithmetic and the orientation. For penaltyRule4, 441 modules with 250 dark must give 10, matching the worked example in the comment. For penaltyRule1, use a deliberately non-square ByteMatrix with a known horizontal run and a known vertical run, so the row and column passes are scored separately and summed correctly. For penaltyRule3, a matrix holding one pattern next to four light modules should add 40. For penaltyRule2, a single 2x2 block of like colour should be counted. Comparing scores on a few real encoded matrices before and after would confirm that mask selection is unchanged.